FightCanvas still uses meaningless loop counters like j1, i1, i3, k1, l1, l2, j3 and k3 in several places. These include the menu block painting, the background layer drawing, the roster setup and teardown during loading, the loading bar, and the resets of the round-win grid, stage images and backgrounds. Reading them means working out from the array what each counter indexes. Please give these loops names that say what they walk over, such as blocks, layers, roster slots, pixels, players or wins. Behavior must stay exactly the same. This is a readability cleanup only.

The class already has readable field names such as rowIndex, menuSel, layerOffsets, fighterRoster, roundWinGrid, stageImages and backgroundImages. The local loop counters next to them still have names like j1 and l2 that carry no meaning. Each of these loops is small and self-contained: the counter is declared in the for header and used only inside that loop's body. That makes each rename local. No other method or field can depend on these names.

I pick each name by what the counter indexes. In the menu drawing, the inner counter runs 0 to 7. It places 17-pixel-wide rectangles at 20 + n*17, and it flips the wipeColor direction at 4. It is a horizontal block index, so I call it blockX. Both inner loops, the base colour pass and the highlighted menuSel pass, get the same name. The loop over four entries of layerOffsets and backgroundImages becomes layer. I use that name both in the drawing code and in the two case 40 resets that null backgroundImages. The four-entry fighterRoster loops in the load sequence become slot, and so do the five-entry stageImages clears in the two case 8 branches. The loading-bar loop steps by 2 up to loadTicks * 2 and is added to the bar's left x. It is an x offset, so I name it x. The nested roundWinGrid reset in the two case 7 branches walks a 2 by 2 grid. I name the outer index player and the inner one win. "win" is a guess about what the second dimension means. It reads as win slots per player, which is probably right, but I should check how roundWinGrid is written elsewhere before I settle on it.

There is an alternative: pull the duplicated resets, the case 7, case 8 and case 40 bodies that appear in two switch blocks, into shared helpers. The code itself suggests this. I am not doing it here. Extracting methods changes structure. A pure rename keeps this step easy to review and obviously safe for behavior. I do give the duplicated loops identical names, so a later extraction becomes trivial.

The edge cases are name collisions. Inside a Java method, a loop variable cannot shadow another local in an enclosing scope. So I need to check that no enclosing local is already called x, layer, slot, player, win or blockX in the affected methods. x is the riskiest, because the drawing code may already have coordinate locals. If one exists, the code won't compile, and I would have to pick another name. A name that matches a field is allowed but would shadow it inside the loop. I should check for fields with those names too, because an accidental shadow could confuse later readers even though behavior stays the same. Sibling loops in the same method that reuse slot, or the duplicated case bodies, are fine because each declaration is scoped to its own for statement.

Nothing outside these loops needs to change. The bounds, step sizes, conditions and expressions all stay character for character the same apart from the identifier. The comments around them, such as the loading-bar arithmetic and the roster-drop explanation, remain accurate.

For verification, a clean compile is the main guard. A behavioral check would confirm that the menu still paints its eight-block gradient rows with the selected row highlighted. It would also confirm that the background layers still scroll, the loading bar still grows with loadTicks, and the roster, round wins and stage images are still cleared on the same load steps. If rendering tests or screenshot comparisons exist, output should be identical before and after.